During turn-by-turn itinerary guidance, the map should behave like a navigation view. It should rotate so the direction the rider is heading points up the screen, and it should stay flat, with no 3D tilt. Today the guidance camera can be tilted, and nothing turns it to follow the rider's heading. The rider then has to work out their own direction against a fixed north-up map while cycling, which is awkward. The guidance screen should follow the rider's bearing and keep the map flat. A test should confirm both.

Right now `MapWrapper.zoomOnLocation` takes an optional zoom and tilt. In `DefaultMapWrapper` it forwards them to `animateToPosition`, which builds a `CameraPosition`. A null zoom or tilt falls back to the current camera value. Bearing is never set, so the builder's default bearing applies. No caller can make the camera turn toward the rider's heading. Meanwhile, whoever passes a tilt can tip the map into a perspective view. For guidance, that is the wrong way round. We want the camera to follow heading and to stay flat.

I plan to swap the tilt parameter for a bearing parameter on `zoomOnLocation` and on `animateToPosition`. The builder will then always keep the map's current tilt. It will use the given bearing, or the current bearing when none is passed. I could add bearing as a fourth parameter and keep tilt. But then any caller that passes a tilt keeps its ability to tilt, and the flat view is not enforced. Replacing the parameter makes the compiler flag only call sites that name the tilt argument, since bearing has the same `Float?` type as tilt. The interface, `DefaultMapWrapper` and `NoOpMapWrapper` all have to change together. The guidance code that calls `zoomOnLocation` also needs updating, so it passes the location's bearing instead of a tilt. I need to check each existing caller to confirm none depends on tilt.

Edge cases are few. A location with no bearing should leave the current bearing alone rather than snap the map back to north. The guidance caller should probably pass null when the fix has no bearing. Keeping the current tilt holds the map flat only if guidance does not start from a tilted camera. That is worth checking, because the test asserts a tilt of 0.

For the test, I will let the test's `locatedAt` helper take an optional heading and set it on the simulated `Location`'s bearing. The guidance flow then reports a fix at the route start with a heading of 200. After the looper runs, I find the `ItineraryGuidanceFragment` in the guidance activity's fragments and read the `map` inside its `mapWrapper` by reflection. I then assert the camera bearing is 200 and the tilt is 0. This pins down both promises: the map turns with the rider and stays flat. The existing checks on distance and street name remain as they are.